When a user leaves the question-practice screen, it is finished and destroyed, yet its per-second elapsed-time clock keeps ticking and updating the title. That wastes work and keeps touching a dead screen. The clock should stop once the screen is destroyed.

Today, once the paper loads, MakeQuestionActivity creates a local final Timer named "开机计时器" and schedules a fixed-rate TimerTask that ticks the shown time in tv_title through the main-thread handler. Nothing keeps a reference to that Timer, so nothing can cancel it. After the user confirms the exit dialog and the activity is destroyed, the Timer thread keeps running and keeps posting updates. The cause is simply the lost reference.

I'll promote the Timer to a field and cancel it in onDestroy, with a null check because the paper may never load, or may come back empty, and then no timer is ever created. onDestroy matches "until the screen is destroyed". onPause would stop the clock whenever the screen is merely covered, which changes the elapsed-time behaviour. The test should build the activity with a controller, wait for tv_total to fill, confirm the exit, and drive pause/stop/destroy. It then records tv_title, idles the main looper a few seconds, and asserts the title is unchanged.